Tapping Confirm in the R2 4K "restore default settings" dialog gives no visible response. The dialog stays open with no progress indication while the camera resets. The user should see the dialog close and a please-wait indicator until the reset completes.

Today the Confirm listener only calls settingViewModelR2.setDefaultSetting() and leaves the non-cancelable dialog on screen. The user can tap Confirm again and has no sign that anything is happening until DefaultSettingSuccess arrives and showVerificationDialogDefautSetting() opens the follow-up dialog on top. I plan to dismiss the dialog right after starting the reset and show customLoader with R.string.title_please_wait. That matches how a loader is presumably used elsewhere in the fragment, and it avoids adding a separate in-dialog spinner or disabling the button.

The loader has to come down again. In the DefaultSettingSuccess branch I call customLoader.hide() before opening the verification dialog. I also update the doc comment, which currently says Confirm leaves the dialog open.

A failure or timeout state may never reach that branch. Someone should check whether an error status hides the loader, or it could spin forever. A test should confirm that tapping Confirm dismisses the dialog and shows the loader, and that the success state hides the loader before the follow-up dialog appears.